DbBackground's fromJsonArray takes a parameter of an unclear type, i_2, instead of Gson's JsonArray, so callers holding an ordinary Gson array cannot pass it. Its list helpers and JsonUtils import also differ from the sibling models. The User, Post, Conversation and GroupMember models now accept Gson's JsonArray, and DbBackground should match them so callers can use one JSON type across all models.

Right now fromJsonArray accepts i_2 and builds its result with ArgChecks.newList(jsonArray, "jsonArray"). fromMaps builds its result with ListFactory.create("maps", maps). JsonUtils comes from helpers. The sibling models are moving to com.google.gson.JsonArray and util.JsonUtils, and their result lists are plain ArrayLists. I'll do the same here: change the parameter to JsonArray, switch the import to util.JsonUtils, and drop the u6, collections and checks imports. I'll seed both lists with ArrayList<T>() rather than keep the two factory helpers. Both parameters are non-null Kotlin types, so the argument-named helpers probably add little. Still, I need to check that nothing depended on what those helpers did.

The loop body that walks the array probably still uses i_2's accessors. It needs a look so that it iterates the Gson array directly. The per-entry behaviour should stay as it is: a failing entry is printed and skipped, and order is kept. Tests should cover three things. A three-entry JsonArray with one bad entry gives two items in input order. An empty array gives an empty list. fromMaps drops a map whose value has the wrong type and still converts the rest.